The comment fragment still imports BaseFragment and FragmentCommentBinding from the old core module packages. These no longer line up with where the rest of the app gets them, so the screen won't build against the consolidated base class. It should use the same sources as the other fragments.

This file pulls BaseFragment from app.mobile.core.common.dialog and FragmentCommentBinding from app.mobile.core.databinding. Other fragments are moving to the shared base class at app.chat.adapter.BaseFragment, and their generated bindings now come from app.databinding. That includes the other users of FragmentCommentBinding, the login and guide screens, and the answer list. Leaving this file on the old packages would probably break compilation, or leave two different base classes and two binding classes for the same comment layout. I only repoint the two imports. I don't add an alias or keep the old classes around, because every sibling file is making the same switch.

The other imports, such as ActionMenuItem and OnItemListener, stay under app.mobile.core. I still need to check that the new BaseFragment offers the same overrides this file uses. In the answer list, initView2 became initViews, so this file may need the same rename. A compile of this module, plus opening the comment screen, should confirm that the binding inflates and the lifecycle hooks still fire.